When two H5 games are running and the first is closed from the float's game list, opening a third game replaces the screen of the second game, which is still running, and its page is lost. A new game should take a free game screen and leave running games alone.

Right now jumpToGame picks the screen for a game that is not yet running from the number of running games. It takes getGameCount() and passes it to landscapeActivityClass or webActivityClass, depending on screenOrientation. That works while games only ever open. Once the first of two games is closed, the count falls to one, so the third game gets slot 1. That is the class the second game still holds (WebGameActivity1 in the portrait case), and the second game's page is replaced. The count gives how many slots are taken, not which ones are free.

Instead of keeping a separate free-slot counter, I will walk slots 0 to 2 in the current orientation. I stop at the first class that no running game holds, checked through a new holdsActivityClass on WebGameEntranceFloatHelper against activeGames. If all three are held, the loop ends on the last slot, the same as before when the count reached the limit. A Robolectric test should cover the case: open two games, close the first, open a third. It should then check that the count is 2, that the third game is on WebGameActivity with its own URL, and that WebGameActivity1 still shows the second game's URL.